The collection profile top bar does not build. Its pixel and dp conversions (the available text width, the title and description heights, and the collapse-range pixel values) call the density's conversions as if they were ordinary functions taking the value as an argument. The compiler rejects those calls. I want the file to compile again while the bar measures exactly as the surrounding comments describe, so the collection profile screen builds and its collapsing top bar behaves as intended.

The composable computes `availableTextWidth` from `maxWidth`, a 32.dp padding and the left and right window insets. It derives `collectionTitleHeight` and `collectionDescriptionHeight` from `TitleFirstLineHeight`, the title style's `lineHeight` and `DescriptionLineHeight`, and turns `TopBarHeight` and `collectionTopBarHeight` into `maxHeightPx` and `adaptiveMinHeightPx` for `calculateGroundTopAppBarCollapsedFraction`. Every conversion is written as `density.roundToPx(x)`, `density.toDp(x)` or `density.toPx(x)`. Compose declares these as extensions inside `Density`, such as `Dp.roundToPx()` and `TextUnit.toDp()`, so they resolve only when a `Density` is in scope as the receiver. That is why the calls fail to compile.

I could wrap the whole measuring block in one `with(density)`. That would silently change how other calls inside it resolve, so I prefer a small `with(density) { … }` around each conversion. Each expression then keeps its current arithmetic: the `roundToPx` results are still subtracted with the insets, and the second-line height is still multiplied by `titleLineCount - 1`. The negative-width case stays as it is, since the measure calls clamp it to zero. One thing needs a look: `TextUnit.toDp()` only accepts sp values, so `collectionTitleTextStyle.lineHeight` must be a real sp value and not unspecified. The same style of misuse probably exists in other files and should be fixed in the same way.

A test should pin down a few values. With no profile, the collapse range is zero because both heights equal `TopBarHeight`. With one title line, the title height is exactly the first-line height. With two lines, one style line height is added on top. The description height scales with `descriptionLineCount`.